The app crashes on launch when any layout inflates a SimpleDraweeView, because Fresco is never initialised. Image loading should be ready before any screen inflates. Startup should still register push, set up the notification channel and provide the request queue.

Right now BaseApplication.onCreate sets applicationInstance and applicationContext and then goes straight into initPushService, with nothing in between. Nothing initialises Fresco. Inflating a SimpleDraweeView needs Fresco set up beforehand, so any layout that uses one probably fails the first time it appears. The fix belongs in the Application because it runs before any activity inflates views. I'll call Fresco.initialize(this) just after the instance fields are set and before push registration. Fresco's setup doesn't depend on push, and push registration is slower and can fail, although a failure is only logged. Initialising lazily in each activity would repeat the work and could easily miss a screen.

A Robolectric test should start the manifest's Application and check several things. The context is a BaseApplication and equals getInstance(). Fresco.hasBeenInitialized() is true. The push device id is non-null. A notification channel named after the package exists. getRequestQueue() returns non-null. This confirms the new step sits alongside the existing startup work without breaking it.